The POI detail share-URL request class still pulls its string-building helper from the old app.support.text.builder package. The project is moving to one shared StringUtils in app.common.text.util. This file should use that one too, so the scattered helper copies can go, while the share link it produces stays exactly the same.

Right now the class imports StringUtils from app.support.text.builder and builds the share URL in several steps. It starts a builder with the Detail page prefix, appends mUid and "&smsf=3" through appendToString, wraps that in another builder, appends HttpClient.getPhoneInfo(), and turns the result into a string. Other files in the same effort already point at app.common.text.util.StringUtils and call builder(...) wherever they used to call newBuilder or concatToBuilder. So I swap the import here and use builder for the outer wrap.

The inner newBuilder and appendToString calls stay as they are. Before keeping them I need to confirm the new class really offers newBuilder, appendToString and a single-argument builder that takes the intermediate string, because I can only infer that. The URL must come out the same: prefix, then uid, then smsf=3, then the phone info, with nothing dropped. A test should build a PoiDetailShareURLOption with a known mUid and check the value passed to a_5.a("url", ...) against that exact sequence.